InviteScene, the invite popup on the home screen, refers to its base scene class, its horizontal button row, its buttons and its button listener through fully qualified one-letter names such as org.anddev.andengine.ext.t and org.anddev.andengine.ext.d.a_2. Other screens now use readable names for these same engine UI classes, so this one stands out and is hard to read. Its package paths also differ from what those screens import. InviteScene should use the same readable engine UI types as its neighbours and build against them. The popup must look and behave exactly as it does now.

InviteScene extends org.anddev.andengine.ext.t. It builds its button row as an org.anddev.andengine.ext.b.b (horizontal, spacing 80). Its buttons are org.anddev.andengine.ext.d.a_2 wired to org.anddev.andengine.ext.d.e listeners. These are the scene base, linear layout, button and button listener that HomeScene, DialogPanel and VipDetailDialog now refer to as SceneTransition, LinearLayout, AndButton and AndButtonListener. Those live in org.anddev.andengine.ext, ext.layout and ext.ui. HomeScene used to import ext.layout.b and ext.ui.a_2, so the ext.b and ext.d paths here probably no longer line up with the renamed classes. The file likely stops compiling once the rest of the rename lands, besides being unreadable.

I'll import the four readable types and swap each inline qualified name for them. That covers the superclass, the menu local, and the return and parameter types of createButton and createCancelListener. I'll keep using the types rather than adding a local helper or alias, so InviteScene matches how the other screens are written. Only type names change. The calls stay as they are: the AndButton(width, height, sprite) constructor, button.a(listener), menu.a(button, true), and the h_() and i_() sizing. The 185 by 100 button sprites and the 710 by 1000 content image also stay the same.

I still need to check that TimeSkipTapListener and ClickCallbackListener implement the renamed listener type. createCancelListener returns a TimeSkipTapListener as an AndButtonListener, and ClickCallbackListener is passed straight into createButton. Any other subclass or caller that names InviteScene's old superclass may need the same treatment. A test, or at least a build plus a manual open of the popup, should show that InviteScene compiles and shows the invite and cancel buttons side by side. The invite button should still trigger the home-screen action and cancel should still call its callback.